The splash screen's teardown of a leftover live-detail page no longer matches the live-detail screen's current API. On Android versions above 29 it must still hide the floating view, stop and reset playback, and close that page before leaving the splash.

The splash screen checks App.liveDetailActivity. When the SDK version is above 29, it calls hideFloatView, appBacked, onPause and resetPlayer on that activity's player field. It then finishes both the live page and itself. The live-detail screen now exposes its player as playerView, not player. Other callers are moving to playerView too: the logout path in UserSettingActivity was using livePusher. As written, this block probably won't compile against the current activity.

The smallest fix is to keep the same four calls in the same order and point them at playerView. I don't want to add a new teardown method on the activity here, because the other call sites still reach into the view directly. The version check and the null guard stay as they are. A check worth making by hand: on a device above API 29, open a live page, send the app to the background, relaunch it, and confirm that the float view disappears, audio stops, and both activities finish.